Two helper classes still carry opaque names. The lambda group behind the bottom sheets' contents (server list and add-subscription link input) is called qd0, and the lazy-serializer lambda group for AppSettings is called e2. Call sites in the sheet composables, AppPopup and AppSettings read as noise. These classes should have descriptive names so the code explains itself, with no change in behaviour.

AddServerSheet and AllServersSheet both pass an instance of qd0 to cd2.J as the sheet's content lambda. They hand it the view model, coroutine scope, sheet state and dismiss callback, plus a byte tag: 2 for the link input and 0 for the full server list. The class comment already describes it as the bottom sheets' contents, so I'm renaming it SheetContents. I'm keeping the tag-dispatch shape rather than splitting it into two classes. Splitting would touch more code, and the goal here is only readable names. e2 is the Function0 group that AppSettings' static block wraps in LazyKt.lazy for tags 11 through 15. AppPopup also constructs it with tag 7 as the id factory passed to c70.I, and that result is cast to UUID. I'm naming it AppSettingsSerializers to match its documented role, even though the tag-7 use is probably something different; that case deserves a look later.

Both constructors of e2 (int and byte) get renamed, along with the import in AppSettings and the comment in the sheet-content file that points at qd0. Any other references to either old name need a project-wide search. A build that compiles is the main check. A test should confirm that each sheet still shows the right content for its tag and that the AppSettings serializers still resolve.